The logout event class keeps its ISdkLogoutListener in a field named for login, which makes it easy to mistake for the login listener when reading or maintaining the code. Give the field and the setter parameter names that say "logout", with no change in behavior.

UserLogoutEvent holds an ISdkLogoutListener in a field called mLoginListener. returnLoginResult checks it for null and then calls logoutResult on it. setmLoginListener assigns it. Everything works, but "login" is the wrong word for something that only ever carries logout results, and a reader could easily confuse it with a login event class. I am renaming the private field and the setter's parameter to mLogoutListener, and updating the null check, the call, and the assignment so they all refer to it.

I am leaving these names alone on purpose: the public methods setmLoginListener and returnLoginResult, and the private TAG string "dyna_LoginEvent". Renaming the public methods would break callers elsewhere in the project, and I would need to find and update those first, so that belongs in a separate change. Because only a private field and a parameter are renamed, no other file needs to change. A test would only need to confirm that a listener set through setmLoginListener still receives the status passed to returnLoginResult, and that nothing happens when no listener is set.